On some devices the start screen never moves on. When the first check in StartActivity flags the device but the narrower busybox-free check does not, no dialog appears and nothing is launched. The app should continue to the guide screen in that case. Separately, a failed port-binding probe should not leave its socket open.

In StartActivity the outer condition, probably the full RootBeer check, leads into a nested test on isRootedWithoutBusyBoxCheck(). When that nested test is true, the code shows the root dialog and logs. When it is false, there is no else branch, so neither the dialog nor the next screen is started and the user sits on the start screen. The outer else only logs that root was not found, and I still need to look at how that path moves on. The fix is an else on the nested test that calls initGuideActivity(), the method I take to be the normal way forward. I still need to confirm that it is safe to call from this callback.

The port probe creates a Socket, binds it and then closes it. If bind() throws because the address or port cannot be taken, close() is never reached and the socket leaks. Wrapping the bind in try/finally closes it on both paths while the exception still reaches the caller. A test should check that the guide screen starts when only the busybox-free check is false, and that a failing bind still closes the socket.